The item classes in the asortus item package each list net.minecraft.world.item classes one by one in their imports, and the armor classes write ArmorItem.Type in full. The imports are verbose, and they have to be edited whenever another item class gets used. I want these imports tidied so the files read more simply and stay easy to keep up, with no change to item stats, materials or behaviour.

Right now AsortaArmureArmorItem imports ArmorItem, ArmorMaterial and Item one at a time. Its constructor and the m_266425_ and m_7366_ overrides in the anonymous ArmorMaterial spell out ArmorItem.Type. The tool classes (PackAsortaAxeItem, HoeItem, SwordItem, ShovelItem, PickaxeItem) and Asortie_armureArmorItem follow the same pattern. I'll switch them all to a single wildcard import of net.minecraft.world.item. Inside a subclass of ArmorItem, the nested Type is already in scope as an inherited member type, so plain Type works in the constructor. It also works inside the anonymous ArmorMaterial, because that is nested in the subclass body.

The durability array {165, 240, 225, 195} and the defense array {2, 6, 5, 2} stay the same, still indexed by type.ordinal(). In this file I'll fold the texture-naming comment into one line and drop the HELMET/CHESTPLATE/LEGGINGS/BOOTS ordering comment. One risk needs a check. The wildcard could clash with a same-named class from another imported package, for example Ingredient from the crafting subpackage, or something in AsortusModItems' package. Subpackages aren't pulled in by a wildcard, so Ingredient should be fine, but I'll compile to confirm. No logic changes, so a clean build is the test. A quick in-game check that armor values and the layer_1 and layer_2 textures still load is enough.